Two sign-in-method tests, one adding a second email and one entering a wrong code, each repeat the same five steps: open settings, open «Способы входа», enter an address, request a code, and wait for «Код из письма». These steps should live in one place. Then a change to that flow or its labels needs one edit, and each test reads as what it actually checks.

Today emailSignInMethodIsAdded and wrongCodeForANewEmailShowsTheServersMessageAndAddsNothing both log in and then press «Настройки» and «Способы входа». Next they type the new address into «Электронная почта», press «Получить код» and wait for «Код из письма». The only difference between the two copies is the address. After that the tests split: one types the code from server.lastCode and waits for the list, the other types a deliberately wrong code and expects «Неверный код». So I'll pull the shared part into a private static helper that takes the AppRun and the email. It starts from Home and ends once the code form is on screen. It throws InterruptedException, as the surrounding calls need. This matches the buyKey extraction happening in the VPN tests.

I'm keeping login out of the helper. Each test logs in with its own account, and the helper's job is only "ask for a code to add this address". Ending at the code form matters. Both tests read server.lastCode right after, so the helper must not return before the code request has gone out and the form has appeared. That is why the wait on «Код из письма» stays inside the helper rather than in the callers. Behaviour should be unchanged, so no new test is needed. I only need both tests to keep passing as before. I'll put the helper near listed among the other private helpers.